On the spin screen, when a user runs out of spins and watches a rewarded video for five more, the counter updates but the spin arrow stays disabled. The new spins cannot be used. Once spins are granted, the arrow should become usable again.

In SpinActivity, the branch that grants extra spins does two things: it saves spinCount under the date-keyed "spin" entry, then updates binding.tvSpinCount. It never touches binding.spinArrow. When the count has dropped to zero, the arrow has probably already been disabled somewhere else, and nothing in this path turns it back on. A user with zero spins therefore sees "5" but cannot spin. The fix is to enable spinArrow right beside the counter update, in the same branch where the reward is applied. The other choice would be re-deriving the enabled state from the count in some shared refresh, but that would need a look at where the disable happens. Keeping it local to the reward path is the smaller change.

The existing test starts at 2 spins, so the arrow was never disabled and the test hid the bug. I'll start it at 0 instead. After the reward it should assert 5 spins, the "5" label, and an enabled spinArrow. The NO_FILL case must still leave the count at 5 and show the failestoload toast.